The Robolectric page tests only measure and lay out a RecyclerView at an arbitrary fixed size before clicking rows, so they never check that the whole dialog or screen actually renders usably. Each test should verify the real window content is laid out and usable, consistently across tests.

In RallyCallToUserDialogFragmentTest I force list.measure with a made-up 1080 by 1920 EXACTLY spec and call list.layout by hand, only so that list.getChildAt(1) exists for performClick. That proves nothing about the dialog as the user sees it. The size is invented, the rest of the dialog's content is never laid out, and a broken or zero-sized window would still pass. Other tests copy the same pattern, some with different numbers, such as 720 EXACTLY by 1280 AT_MOST in PersonalShareControllerDialogTest.

I want one shared helper, PageTests.assertUsable, that takes the real decor view. For this dialog that is dialog.getDialog().getWindow().getDecorView(), and for the activity tests it is activity.getWindow().getDecorView(). The helper should lay the view out and assert that the page is usable. It probably also needs to lay out the list so getChildAt(1) still returns a row here, and I should confirm that. The tests should pin down that the row click still works after the helper runs. The same call goes into the sibling dialog, fragment and activity tests so they are checked the same way.